From the currency details screen, the user review list, the user analysis list and the review analytics event all receive the currency's raw `type` argument. Users should instead see the currency's Persian display name as the list title. Analytics should log that same name. The review list should also read the currency icon from the view model's current currency details.

Right now the review-list branch of FragmentActionHandler3 builds a UserReviewListFragment from `getArgs().symbolId` and `getArgs().type`, with `SymbolTypeView.Currency.getValue()` as the symbol type. It reads the icon straight off the view model's `currencyDetailsLiveData` field. The `type` value is probably a raw identifier, not something meant for display, so the review list ends up titled with it. The analysis list in FeatureResultHandler and the `logReview` call in FragmentActionRunner pass that same value.

I'll switch all three call sites to `getArgs().getPersianName()` so the screens and analytics stay consistent. I'll read the icon through `getViewModel().getCurrencyDetails()` instead of the raw field. I'll also call `newInstance` directly with explicit arguments rather than the companion-plus-mask form, which makes the 32 mask unnecessary. The null handling for the icon stays as it is: a null details value still gives a null icon.

I still need to check that `getPersianName()` never returns null for currencies opened from every entry point, and that the explicit `newInstance` arguments match the old defaults. Tests should confirm that the fragment arguments carry the Persian name and that the icon comes through or is null.